In the HttpClientTest sketch, pressing 'g' or 'p' does nothing. Those keys should send the translate request again, as a GET or a POST. The URL should also be overridable from the command line. That makes it possible to point the sketch at a local server and exercise both request paths interactively or in a test.

Right now setup() builds the query map as a local variable and passes a hard-coded translate URL straight to client.get. The keyPressed handler has empty branches for 'g' and 'p', so those keys do nothing. Because the query is a local and the URL a literal inside setup(), keyPressed cannot reuse them. That is why the branches are empty.

I'll move the query map and the URL to fields, with the current translate address as the default. setup() still fills the map. It overrides url with args[0] when args is non-null and non-empty, and args may well be null when the sketch isn't started from the command line. Then 'g' calls client.get(url, query, this) and 'p' calls client.post with the same arguments. Any other key still prints "Unknown key.".

Keeping these as fields also lets a test build the sketch without running setup(). It can set url, put entries in query, start the client, and drive keyPressed by setting key. The test should pin down that 'g' and 'p' reach a local server as a GET and a POST, that exactly two requests arrive, and that both responses end up printed.